Every AudioPlayer registers a phone-state listener with the TelephonyManager so playback pauses on incoming calls, but that registration is never undone. Released players therefore stay reachable from the telephony service, leaking memory and still receiving call events. Releasing a player should stop this.

Right now the AudioPlayer constructor creates a PhoneCallPauseListener and passes it straight to TelephonyManager.listen with event mask 32. The player keeps no reference to it. Because the telephony service holds that listener, and the listener holds the player, every player ever built stays reachable even after release(). Its call callbacks can also keep firing against a released MediaPlayer. Unregistering requires the same listener instance, so I have to store it in a field.

MediaPlayer.release() is the natural lifecycle end, so overriding it works for every existing caller without touching them. The override calls listen again with PhoneStateListener.LISTEN_NONE, then super.release(). A separate cleanup method would depend on callers remembering to use it. Calling release twice should be harmless, since listening with LISTEN_NONE on an already-unregistered listener is probably a no-op, but that still needs a check. A test should confirm that after release() the listener no longer gets call-state events and the player can be garbage-collected.